Every server address the app calls, such as the skin catalog, cross-promo feeds, crash reports and skin image files, is a fixed literal scattered across many classes. I want all of them to go through one shared point, so the host used for requests can be controlled in one place instead of editing each call site.

FragmentTemplates.loadData builds its AQuery request from a literal catalog URL, and the same pattern repeats elsewhere. FragmentView and FragmentSavedSkins load cross-promo JSON, CrashReportHandler posts stack traces, PartConstants holds promo links, FragmentMenu loads the skin index, NetworkModule gives Retrofit a base URL, and the skin mappers build preview and skin image URLs. Each address is baked in where it is used, so redirecting traffic means touching all of them.

I'll add a small ServerUrl utility with an of(String) method and wrap every literal in it rather than moving the strings into a constants table. Wrapping keeps each original address visible at its call site and lets the mapping live in one function. ServerUrl.of needs to work in a static initializer, because PartConstants fields run it at class load, and it should probably return its input unchanged by default so current behaviour holds. FragmentTemplates only gains the import and the wrapped URL, and its callback stays as it is. A test should check that of passes URLs through untouched by default, including ones with ports and paths.